When an upload attempt fails partway, for example because the server drops the connection while data is still being sent, the uploader retries but never releases the failed attempt's socket or its open input file. Across many retries these handles pile up until the upload finally gives up. Each failed attempt should release its connection and file before the next attempt starts, so a long run of failures does not exhaust the process's descriptors.

In UploaderSocketPlain, each attempt inside the retry loop creates its socket (SSL on 443 or plain) in a local variable declared inside the try block. The catch (Exception ex) block logs a warning, increments iFailedChunks toward the limit of 50 and retries. Because socket is scoped inside the try, the catch cannot reach it. The FileInputStream fis is never referenced from the catch, though it probably lives outside the try, so nothing closes it there either. Every failed attempt therefore leaves a socket and a file handle open. I will move the socket declaration ahead of the try and, in the catch, close fis and socket when they are non-null. Any IOException from closing is logged and not rethrown, so the failure still counts and the retry continues as before. I prefer this to restructuring the loop around try-with-resources because fis and the socket probably span the chunked send in ways I would rather not disturb.

The test stops the stub and binds a ServerSocket on 127.0.0.1 port 80, probably where the plain path connects under the test configuration. That server accepts each connection and closes it unread, and a 16 MiB file makes sure the write fails mid-send rather than completing into a buffer. The test expects a RuntimeException once retries run out, probably what the uploader throws at the limit. It then checks that the number of entries in /proc/self/fd grows by fewer than 20, a bound that a leak across dozens of attempts would exceed.